The login screen no longer builds against the shared app modules. Analytics now lives under the app.analytics package, the hosted-fragment base class expects the screen id through a function rather than a property, and HelpUrls exposes the base URL through an accessor. The screen also logs through a helper with an unclear name. The login fragment should build against the current modules and log through the project's standard logging library, like the other fragments. Login, re-login and help-manual behaviour must stay the same.

LoginFragment imports Analytics from app.shared.core.analytics. It overrides createViewModel as a ScreenId property whose getter returns screenId. It builds the help URL from the HelpUrls.baseUrl property plus "#i2". Its checkLogin trace messages go through o.a.a.a_4.a, a call whose meaning is unclear from its name. The sibling fragments (ManualFragment, DataLogFragment, AutoScoreSceneDetailFragment, MoviePlaySettingFragment) are moving to app.analytics.Analytics, a createViewModel() function override and HelpUrls getter calls. ActivityHostedFragment probably now declares createViewModel as a function, so the property override would fail to compile.

I will make the smallest change that compiles and matches the sibling fragments. I switch the Analytics import and turn the override into a function that still returns screenId. I call HelpUrls.getBaseUrl() and keep the "#i2" anchor unchanged. I route the three trace messages through Timber.d with the same text. Timber.d fits because these are debug traces, not errors; ManualFragment uses Timber.e for its caught exception. Keeping the message text means existing log filtering still works. I leave the login flow alone. isReLogin still defaults to false when arguments or the key are missing, and checkLogin still runs only when it is false, calls setScreen(LoginAction.LOGIN) and then resets the main view model.

Other imports in this file, such as InputFormBinding and LoginAction, still need a check against the new module layout. I also need to confirm that Timber is planted in the application so the messages actually appear. A test should check that createViewModel() returns the login screen id. The manual button should log SETTING_MANUAL and navigate with the base URL plus "#i2". The re-login path should skip checkLogin, and a missing argument should count as a normal login.